When a critical alert arrives, the full-screen alert shows the raw message text as if it were human-readable content. But a call's critical alert text is the call's room id, not prose. The alert screen should receive that room id as the room to act on and show a standard default message instead.

Today, notifyMessage calls criticalAlertManager.showCriticalAlert for any TextMessage with a non-zero criticalAlertType. It passes null in the second slot and the message text as the body. Calls send their critical alert with the room id as the text, probably via LCallToChatControllerImpl.sendCriticalAlert, which I should confirm. So the receiver shows something like "RM_1" as the alert message and drops the room the screen needs. I'll pass the message text as the room id when it is non-empty, otherwise null, and use the call module's notification_critical_alert_content_default string for the displayed body. Importing that R as CallR avoids a clash with the app's own R. I'm not adding a separate field, because the sender already packs the room id into the body.

The receive-path test needs to follow this. Its alert body becomes a room-id-like "RM_1", and it asserts that CriticalAlertActivity is started with EXTRA_CONVERSATION_ID equal to the sender and EXTRA_ROOM_ID equal to "RM_1", no longer checking EXTRA_MESSAGE. It should still check that the room is highlighted with criticalAlertType 1.